The binding classes for the app_bar_main layout carry names that don't match the layout: the abstract base is MainLayoutBinding and the concrete one is MainActivityBinding, even though activity_main belongs to a different binding. Anyone tracing which class a layout produces is misled. The app_bar_main bindings should be named after their layout, and the mapper and drawer bindings should keep working with them.

Today the mapper's LAYOUT_APPBARMAIN case builds a MainActivityBinding when the tag is "layout/app_bar_main_0". That class extends MainLayoutBinding, and MainDrawerBinding types its appBar field as MainLayoutBinding. A comment in the mapper warns that class names don't follow layout names. The warning exists because app_bar_main gets a class named for the main activity. The fix is to rename the pair to AppBarMainBinding and AppBarMainBindingImpl. That follows the Binding/BindingImpl pattern that MainDrawerBinding/MainDrawerBindingImpl already use. I prefer this to adding more comments. activity_main still maps to MainDrawerBindingImpl, so the comment stays, but its example changes to name AppBarMainBindingImpl.

This is a pure rename, so the behaviour must not change. In the mapper, the import, the comment and the constructor call in the LAYOUT_APPBARMAIN case all need updating. In MainDrawerBinding, the appBar field type and the constructor parameter change. In MainDrawerBindingImpl, the casts on bindings[1] and in the localFieldId switch change, along with the onChangeAppBar parameter type. Any remaining references elsewhere still need a search. A test should inflate app_bar_main through the mapper and check the result is an AppBarMainBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException message.